The snapshot refresh options dialog switches between the wait cursor and the normal cursor using the bare numbers 3 and 0. Someone reading the job-submission path has to know that 3 means a wait cursor and 0 means the default one. The same style of literal appears in the add-snapshot dialog. These calls should use the named AWT cursor types, so the intent is clear at each call site and easy to check. Cursor behaviour for users must stay exactly as it is.

In `onSubmitJob`, the dialog calls `VtxWindowsUtil.setCursor(3, m_frame)` before it starts work. It calls `setCursor(0, m_frame)` on every early exit: a failed `validatePreferredCredential()`, a null job, and the success path before the "3955" alert. `showExceptionAlert` also resets the cursor to 0 before it shows the `ExceptionAlert`. In `java.awt.Cursor`, `WAIT_CURSOR` is 3 and `DEFAULT_CURSOR` is 0, so the numbers are those constants written out inline. The problem is readability only, not behaviour.

I'll import `java.awt.Cursor` and replace each literal with `Cursor.WAIT_CURSOR` or `Cursor.DEFAULT_CURSOR`. The constants are compile-time ints with the same values, so the argument passed to `VtxWindowsUtil.setCursor` doesn't change. That means the utility's signature doesn't need to be touched. I could add wrapper helpers like `showWait()` and `showDefault()` instead, but that is more than the task needs. Using the standard AWT names matches what the add-snapshot dialog will do in its `Cursor.getPredefinedCursor` calls. The other bare numbers in the `showAlert` and `ExceptionAlert` calls, such as `1, 1` and `2, 1`, are alert types and options, not cursors. Naming them is a separate job, so I'll leave them alone here.

There is one oddity: an exception path calls `showExceptionAlert(ex)` and then returns. It relies on that method to reset the cursor, and it does, so every path still ends on the default cursor. No test can tell the old and new code apart. At most, a manual check should confirm that the wait cursor appears during submission and clears on credential failure, null job, exception and success. Elsewhere, `VtolAddSnapDialog` gets the same treatment. Other Vtol dialogs probably use the same literals and still need a look.